When no detail resource has been loaded yet and the option has no after-image file name, the consumer still starts a load with a null URL. That makes a pointless or failing request. The detail image should load only when there is an actual URL that differs from the last one loaded.

Right now the guard reads "lastUrl is null, or url is non-null and differs from lastUrl". The first clause lets a null url through whenever mainViewModel.detailUrl is null. That is the normal state on the first pass, before any detail has loaded. In that case we call ContentUrls.buildUrl with a null path and pass null as the key to loader.loadResource. The result feeds StatusConsumer type 2 and probably ends up in imagePaths as an error or a junk entry. The intent, per the comment, is to load only when the URL changes, and a missing URL is never something to load.

I'll make url being non-null a precondition for the whole check, then compare: load if lastUrl is null or differs. I'm not adding a separate early return, because the rest of the block should behave the same. A test should cover four cases: a null url with a null lastUrl makes no loader call; a non-null url with a null lastUrl loads once; an unchanged url is skipped; a changed url loads.